The confirmation dialog helper only knows about backup and restore. Any mode that is not "restore_confirmation" falls through to the backup dialog. A caller asking whether to apply the current theme's wallpaper would get the backup prompt, and saying yes would write a backup. We want a wallpaper prompt that offers the applied theme's wallpaper. On yes, it should set that image as the device wallpaper without blocking the UI and remember it as the applied wallpaper. Modes meant for other screens should no longer produce a backup dialog.

Right now the show path bails out if the activity is finishing or destroyed. It then computes `restore` from whether the mode equals "restore_confirmation" and builds one dialog whose title, message and yes action switch on that flag. Everything else is treated as backup, and yes starts a `TaskRunnable5` with action 28 on a "backup" thread. So an unrelated mode silently becomes a backup prompt, and a wallpaper confirmation needs its own branch.

I'll check for the wallpaper mode first and hand it to a dedicated method, keeping the backup/restore builder as it is. I'll also add a guard: if the mode is neither restore nor "backup_confirmation", return without showing anything. The comment on that guard notes that other confirmations belong to their own screens. That is narrower than letting unknown modes default to backup, which is what causes the bug. I keep the existing finishing/destroyed check ahead of both paths.

For the wallpaper dialog, `value` is the drawable id in the theme's package. On yes I start a "theme-wallpaper" thread that:
- reads the theme package from `LauncherPrefs.getPackageNameSetting`,
- gets that package's Resources through the package manager,
- decodes the drawable and passes it to `WallpaperManager.setBitmap`.

The decode and the wallpaper write are too heavy for the main thread. I only record the id with `LauncherPrefs.setAppliedWallpaperId` when the bitmap decodes and the set call returns. A null bitmap therefore changes nothing. A missing theme package, bad resources or a wallpaper failure all land in the catch, which reports through `ErrorReporter.logHandled` instead of crashing. No means dismiss. The new title and message strings need adding to the resources, and I should look at whether `setAppliedWallpaperId` already exists in `LauncherPrefs`.

Tests should pin down the routing:
- the wallpaper mode shows the wallpaper dialog and never starts a backup;
- an unknown mode shows nothing;
- backup and restore behave as before.

On the worker, they should cover that the applied id is stored only after a successful set, and that a failed decode leaves both the wallpaper and the stored id alone.